The purchase JSON adapter imports its JSON types (registry, reader, writer, adapter base, error helpers) and decode-state/reflection helpers from local `shared` and `app` classes. It should use Moshi's real types instead, so it works with the Moshi instance and adapters the rest of the app uses.

Right now OraclePurchaseVerifier_Request_PurchaseJsonAdapter takes a `shared.JsonAdapterRegistry` in its constructor. It reads and writes through `shared.JsonInput`/`JsonOutput`, extends `shared.JsonTypeAdapter`, and reports errors through `shared.JsonErrors`. It also pulls `app.CharDecodeState` and `app.DynamicClasses`. The sibling adapters for the request, the transaction response and VerifyPurchasesRequest are being moved onto `com.squareup.moshi` at the same time. If this one stays on the local types, it probably cannot be handed the same Moshi instance or be returned from `moshi.adapter`. I'll import the Moshi types under aliases: `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter` and `internal.Util`. The app helpers come in as `app.DecodeState` and `app.ReflectionCache`, keeping the existing names. That leaves the class body untouched.

The risk is in how the body uses these types. The siblings also had to rename `NameOptions` to `Options`, `parameterizedType` to `newParameterizedType` and `noAnnotations` to `NO_ANNOTATIONS`. The body here still needs a look for similar calls that Moshi names differently. The same goes for the uses of `DecodeState` and `ReflectionCache`. A test should round-trip a Purchase through the adapter from a real Moshi instance. It should also check that missing required fields raise Moshi's data exception.